In the notifications view model, the local names for the stored push-notification hour and minute are misleading. `is24HourHour` reads like a boolean flag, and `minuteString` suggests a string type. Both should say what the values actually are, so the time-formatting code is easier to read and maintain.

The code reads the user's notification settings and returns early if there is no user, hour or minute. It then passes the hour through `CustomTimeFormatter.format24hto12h` and `getTimeType`, and the minute through `formatMinute`, to build a `NotificationTime`. The hour is held in `is24HourHour`, which sounds like a yes/no question about the format rather than an hour in 24-hour form. The minute is held in `minuteString`, a name that suggests a type I have not confirmed. I'm renaming them to `hourIn24h` and `minute`. I'm not adding comments, because a name that states the content is clearer than a comment explaining a bad name.

This is a pure rename inside one function. The early returns, the formatter calls and their order, and the fields given to `NotificationTime` all stay the same. Nothing outside the function refers to these locals. Behaviour is unchanged, so existing tests that check the 12-hour conversion, the minute formatting and the time type for a given hour should still pass without edits. No new test is needed.